The private helper in JMSSendCorrelationTracer is called getMethodObject, but what it actually finds is the JMS Message argument of the send call. The misleading name makes the tracer harder to follow and maintain. Give it a name that says what it returns, without changing behaviour.

The helper getMethodObject looks for the Message in argument 0 or 1 of the intercepted send. It caches the position it finds in positionMap, keyed by the probe method descriptor, so later calls skip the class lookup. Its one caller passes the result on to a reflective setStringProperty call. The word "Method" in the name is simply wrong: the comment beside it already says "find the Message". Renaming it to getMessageObject makes the name match that comment. The same kind of naming cleanup is going through the other tracers, formatters and monitors, so this keeps the code base consistent.

The method is private, so the only thing that has to change with it is its single call site in the same class. The logic, the position cache and the reflective lookup all stay exactly as they are. There is no change in behaviour to test beyond compiling, but an existing or new test should still pin down that the Message is found in argument 0 or 1 and that the property gets set.